The compound-button tint and state code still goes through a set of in-house helper classes: button-drawable lookup, button tinting, drawable tinting, context drawable loading and styleable arrays. It also reads the CompoundButton styleable by bare numeric indices such as 0, 1, 2 and 3. Those indices break silently if the attribute order ever changes, and the helpers duplicate what AndroidX Core already provides. The goal is for button and check-mark tinting and attribute loading to behave as before while relying on the standard library and on named, generated attribute indices. That makes the code readable and robust.

Right now `applyButtonTint` gets the button drawable through `ButtonDrawables.getButtonDrawable`, mutates it, and applies the stored tint list and mode through `DrawableTints`. It then syncs the drawable state. The check-mark path does the same with `DrawableTints`. `loadFromAttributes` obtains `Styleables.COMPOUND_BUTTON` and then reads positions 1, 0, 2 and 3 directly. Position 1 is tried first as the drawable and position 0 is the fallback. Positions 2 and 3 are passed to `ButtonTints` as tint list and tint mode. Drawables load via `ContextHelpers.getDrawable`.

Every one of these helpers corresponds to something in AndroidX Core. `CompoundButtonCompat` covers getting the button drawable and setting the button tint list and mode. `DrawableCompat` covers drawable tint list and mode. `ContextCompat` covers loading drawables. I'd rather depend on the maintained library than keep private copies. The numeric indices are the real hazard, though. They only work while the array order matches what the code assumes, and nothing ties a number to an attribute name. I'll switch to the app's generated `R.styleable.CompoundButton` array and its named index constants. I also need to confirm that the meaning stays the same. Position 1 is `buttonCompat`, tried first. Position 0 is `android:button`, used as the fallback. Positions 2 and 3 are `buttonTint` and `buttonTintMode`. I'll check these against the declared styleable to make sure the reordering is only one of names. I'll also rewrite the comments to say "falls back to android:button" rather than "second drawable attribute".

I considered keeping the helper classes and only fixing the indices. That leaves two parallel paths to the same behaviour, so I prefer to delete the dependency outright. The other files using `ContextHelpers` need the same treatment. `FileChooserChromeClient`, for example, should use `ContextCompat.checkSelfPermission`. After that I need to check whether `ButtonDrawables`, `ButtonTints`, `DrawableTints`, `ContextHelpers` and `Styleables` have any callers left, and remove them if not. `StyledAttributes`, `ViewAttributes`, `TintModes` and the linked collection classes stay as they are.

Edge cases stay intact. The null-drawable guard and the "neither tint set" guard in `applyButtonTint` don't change. The labelled block still breaks out once `buttonCompat` resolves to a drawable. If `ContextCompat.getDrawable` throws `Resources.NotFoundException`, that exception is still swallowed and the code falls through to `android:button`. A resource id of 0 is still skipped. The tint mode still goes through `TintModes.parse` with -1 as the default and null as the fallback. One subtle point is that the `CompoundButtonCompat` setters may act differently on older API levels than the custom `ButtonTints` did. They probably route through the `TintableCompoundButton` interface there. I should check that the host view still receives the tint on pre-21 devices.

The `R` import is `quickfantasyhubapp.par.R`, so the generated styleable must include `buttonCompat`, `buttonTint`, `buttonTintMode` and `android:button`. That's likely already the case through AppCompat's resources, but I'll confirm the build resolves them.

Tests should pin down four things. A `buttonCompat` drawable wins over `android:button`. The fallback is used when `buttonCompat` is absent or unresolvable. A tint list and a tint mode declared in XML end up on the button drawable. Finally, `applyButtonTint` and the check-mark variant mutate the drawable, so a sibling view sharing the same constant state is not tinted.